The payment dispatcher calls the China Merchants Bank (CMB) and UnionPay SDKs through types, methods and request fields whose names are unclear. They do not match the entry points those SDKs publish. As a result, nobody can tell from reading the code which SDK call each branch makes, and the code probably will not build against the real SDK libraries. I want the dispatcher to call the SDKs' published API, keeping exactly the same arguments and guards. Paying through the CMB app, UnionPay, and UnionPay with extra parameters should then behave as intended and be easy to follow.

Right now the dispatcher holds a `cmbapi.a_2` and also takes one in its five-argument constructor. In the CMB app branch it fills a `cmbapi.e_2` by setting fields `a` through `d`. Those get the pay content, the jump url, the H5 url (the module logger's value, or the hard-coded default when no logger exists) and an empty string, in that order. It then hands the request to `cmbApi.a`. Both UnionPay methods call `com.unionpay.a_2.a`. The plain one passes five arguments. The extra one passes a sixth, `extraParam`.

None of these names says what it does. The two UnionPay calls look like overloads of one method, but they are really different entry points. I want the real SDK names. The field is `cmbapi.CMBApi`, the request is `cmbapi.CMBRequest` sent through `sendReq`, and its fields are `requestData`, `CMBJumpAppUrl`, `CMBH5Url` and `method`. The plain UnionPay path calls `UPPayAssistEx.startPay`, and the path with `extraParam` calls `startSEPay`. I could instead add a small adapter that keeps the current names, but that only moves the unclear names one layer down. Calling the SDK directly is clearer.

The main risk is the mapping. The content has to go to `requestData` and the jump url to `CMBJumpAppUrl`. The H5 url goes to `CMBH5Url` and the empty string to `method`. The six-argument call has to become `startSEPay`, not `startPay`. The null and empty checks on `payEntity`, `getTn()` and `extraParam` stay as they are, and so does the H5 fallback. Any caller that builds the dispatcher with a CMB api object has to pass a `CMBApi` now, and those callers still need a look. A test should pin down four things: the request's four fields, that `sendReq` is used, that `startSEPay` gets `extraParam`, and that nothing is called when the tn is empty.